The dp-to-pixel helper in the payment method selection screen is wordier than it needs to be. It keeps a temporary Resources variable and a temporary px variable only to return a value right away, which is why it needs an extra import. Tidy it up so it is easier to read, keeping the result exactly the same.

Right now dpToPx in PaymentMethodSelectionActivity saves getResources() into a local Resources r. It passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounds the float with Math.round, stores that in a local int px, and returns px. Neither local does any work. The only reason the android.content.res.Resources import exists is that one declaration. I'll make the method a single return that calls getResources().getDisplayMetrics() inline, and drop the import.

Nothing else in this file seems to reference Resources, so removing the import should compile, but I'll check that before removing it. Behaviour is unchanged: same conversion, same rounding, same int result, so the example in the comment (5 dp at density 2.0 gives 10 px) still holds. I'm not considering a shared utility or caching the display metrics, because that goes beyond a cleanup. If a test exists, it should only confirm that the pixel values match for a few densities, including how 0 dp and half-pixel cases are rounded.